The fingerprint verification screen is hard to read and maintain: it hides its action bar through a call with an unclear name, and it still uses the old name of the shared dialog class used across the protection module. The screen should read plainly, keep the action bar hidden, and still show the "too many failed attempts" dialog with a single "I know" button that finishes the screen.

Today `VerifyFingerprintActivity` shows the fingerprint dialog and then, if `getSupportActionBar()` is non-null, calls `d()` on it. That name says nothing. The intent is plainly to hide the bar, and other screens are moving the same kind of call to `hide()` and `setDisplayHomeAsUpEnabled(...)`. I keep the null check and only switch to `hide()`. When the callback reports type -2, the code dismisses the fingerprint dialog and builds a `CommonDialog` with the too-many-failures content. It calls `showButton(BUTTON_NEGATIVE)`, sets that button's text to the "I know" string, sets `onCancelClick` as the click listener, and sets the title. Per the comment, the activity finishes only when that button is pressed.

The dialog class is being renamed to `ProtectionDialog`, and `showButton` becomes `showOnlyButtons`. I read the new name as saying that only the buttons listed are shown, which is what this single-button dialog needs. I still want to check in the dialog class that nothing else about the button setup changes. I change the import and both local declarations. The flow itself stays the same: same strings, same listener, same dismissal order. A test should pin down that a -2 callback yields a dialog with only the negative button, labeled "I know", and that pressing it finishes the activity. It should also check that the action bar is hidden once the screen is up.